The image-size entries that describe player artwork are having their name and image-URL properties renamed in the data model, probably so they line up with the field names the feed actually sends. The player controller still reads the old property names, so it no longer builds against the updated model, and if it did, the square, portrait and landscape artwork would not be picked up. Every place in the controller that picks artwork from these entries needs to follow the renamed properties, with the same choices as today, so that small, flat and large images keep appearing in the player.

In the player controller, each code path that builds a media item walks a list called avIszs and picks out three images. For every entry it reads the entry's name, falling back to an empty string when the entry is null. If the name equals "square" it stores the entry's URL in smallImage, "portrait" goes to flatImage and "landscape" to largeImage. The URL is turned into text with toString on a nullable value. The same loop is copied into many branches of the class, each behind an identical check that avIszs is not null and not empty.

What needs to change is outside this class: the model for these entries is getting new property names, nm in place of name and img in place of imageUrl. Once that lands, every avisz?.name and avisz?.imageUrl here stops resolving. Nothing about the selection logic itself is wrong. The controller is simply bound to property names that will no longer exist, so every copy of the loop has to read nm and img instead.

The duplication makes it tempting to fold all of these loops into one helper that returns the three URLs and to call it from each branch. I am not doing that now. This is a rename that has to keep pace with the model, and keeping it strictly mechanical means each branch behaves exactly as before and the change is easy to check against the model. Pulling the loops together would also change control flow in a lot of places at once. That is worth doing separately, with its own tests, rather than mixed into a property rename. So I change only the accessor names and leave the rest of each loop as it is, including the test1, test2 and test3 locals and the odd var on test2.

The details that have to survive the rename are the ones the existing comment spells out. A later entry with the same name overwrites an earlier one, because the loop keeps running and simply reassigns. Names are compared case-sensitively with equals, so "Square" does not match. A null entry gives an empty name and matches nothing. Calling toString on a null URL gives the text "null", not an empty string. Switching to img leaves that as it is, since the expression still has the same form. I keep it unchanged here and do not take it on in this rename.

Apart from the model class, I need to check every other reader of these entries: other controllers, adapters and any JSON mapping annotations that tie the properties to feed keys. If the serializer maps by property name, the renamed fields only fill in when they match the incoming keys, so the mapping needs a look. A project-wide search for imageUrl and name on this entry type should show whether anything still uses the old names.

A test should feed a list with one square, one portrait and one landscape entry through at least one of these paths and assert that smallImage, flatImage and largeImage get the right URLs through the new properties. It should also cover two entries with the same name, where the later one wins; a name in a different case, which is ignored; and a null entry in the list, which is skipped. Running the same fixture through a second branch would confirm that the copies still agree.